The stop-vehicle list adapter has small readability problems. In getView, the item fetched from the list goes through a cast that adds noise, and the date formatter used to work out time since the last move has the unclear name format22. Tidy both so the code is easier to follow, with no change to what users see.

In getView, the row's model comes from items.get(position) with an explicit cast to ModelClassStopVehicleList. If items is declared with that element type, which seems likely but still needs a look at its declaration, the cast does nothing and can go. The time-since-last-move block creates one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It uses that formatter to parse the vehicle's trimmed ddate. It also formats the current time and parses it back, so the time loses its milliseconds before diff is computed. The formatter is called format22, which says nothing about its purpose, so I am renaming it to dateFormat.

This is a pure refactor. The pattern, the format-and-reparse of the current time, and the diff arithmetic all stay exactly as they are, and the existing comment still applies. The rename stays inside this one method, so nothing else has to change. One check remains: removing the cast only compiles if items is generic over ModelClassStopVehicleList. A test should confirm that diff and the text shown for a known ddate are unchanged.